The playlist activities have small code-hygiene problems. In the up-navigation handler, the branch taken when more than one fragment is on the back stack calls getBackStackEntryCount() and throws the result away. In the order screen, a local variable uses snake_case instead of Java naming. Tidy these up without changing behaviour.

In PlaylistOrderActivity's up-navigation handling, the code calls finish() when getBackStackEntryCount() is at most 1. Otherwise it runs an else branch that only calls getBackStackEntryCount() again and ignores the return value. That branch does nothing, so it reads like an unfinished thought and is misleading. PlaylistAddActivity has the same empty else, so I'm dropping it in both places. With more than one entry, control still falls through to the break as before. I'm only removing dead code here, not adding a popBackStack() call in that branch. Whether back-stack popping is handled elsewhere still needs a look.

In onCreate, I'm renaming the local playlist_lkey to playlistId to follow Java camelCase. The intent extra key "playlist_lkey" must stay exactly as it is, because callers probably put the extra under that name. builder.lKey is assigned the same value. No behaviour changes, so an existing up-navigation check of finish at a back-stack depth of 0 or 1 is enough.